The data repository's public names don't say what they return. The in-app product list is fetched through a call named after "records", and its flag reads as "use local" even though true forces a refetch. Callers such as the products screen should read clearly, with loading behaviour unchanged.

The products presenter builds its list by wrapping a repository call in Observable.fromCallable. That call is getRecords(fromCache), which returns the PurchaseProduct list. Inside the repository, the boolean is named useLocal, but its own comment says that passing true always refetches from the remote store. False reuses the cache unless the cache is empty. Other members are just as vague: profile holds AppSettings, config holds the PrivacyPolicy, listener holds the job order draft, and plans holds retouch categories. So I am renaming the repository's fields and accessors after the types they hold. The products call becomes a products accessor, and its flag gets a refresh-style name.

I am not adding aliases or deprecated forwarders. Keeping both names would leave the confusion in place. A straight rename lets the compiler point to every caller that has to follow: this presenter, the gradient, retouch and review presenters, and probably others. This presenter still passes its own argument through untouched, so caching behaviour does not change. Its local name fromCache now reads against the refresh meaning, so it still needs a look. A test should pin that true refetches and false reuses a non-empty cache.